The ad callback only tells apps when an ad loads, starts or fails. Apps never learn when the user clicks an ad or closes an interstitial, so they cannot resume their own flow at the right moment. Closing the AdMob interstitial should remove it from the screen and tell the app. Also, loads for networks whose unit id is not configured still send requests, then report no-fill failures and log analytics events. Unconfigured loads should stay silent.

Today the callback interface has onAdLoaded, onAdStarted and onAdFailed and nothing else. In the interstitial test the shown ad adds two views to the content layout (views + 2 children), but nothing reports the user dismissing it. I plan to add click and dismiss notifications to the callback, so every implementation, including the test's anonymous one, has to provide onAdClicked and onAdDismissed. Closing the AdMob interstitial should remove its view, leaving views + 1 children, and call onAdDismissed exactly once after "loaded started". The test pins that down by performing a click on the child at views + 1. Other ad types that show full-screen content probably need the same wiring, which I still need to check.

The no-fill test shows the other problem. With no unit ids saved, all four loads currently go out and come back failed, and three of them log NO_FILL, 3 and NETWORK_NO_FILL events. A missing id is a configuration state, not a network failure. So the two interstitial loads and one native load should stop at their empty unit id before any request, with no callback and no event. Judging by the expected single "failed", the AdMob native path still makes its request, probably because it does not depend on the same empty id. It keeps reporting its failure only to the callback and logs nothing. I am renaming the test to match, and the expected events become an empty string.